Every caller that reads a category from a workschema has to cast the result of getCategories().getElementAt(...) to WorkschemaCategory. This happens in the query-list edit controller, the configuration wizard and several job tests. The casts are noise, and the compiler cannot catch a wrong element type. The category list should give back WorkschemaCategory directly so callers can use it without casting.

Right now EditQueryListController2 sets the labels of btnCategoryOne and btnCategoryTwo by casting getElementAt(0) and getElementAt(1) to WorkschemaCategory before calling getLabel(). WorkschemaConfigurationWizard and the tests do the same cast at each call site. The cause is probably that getCategories() on Workschema returns a list model without a type parameter, so getElementAt hands back Object. The fix belongs at the source: type the categories list model as WorkschemaCategory in Workschema, which still needs a look. Adding a typed helper method instead would leave the raw accessor in place and callers split between two ways of doing it.

Once the model is typed, I drop each cast. In this controller the WorkschemaCategory import is then unused and goes, as it does in SessionNavigationJobTest. The wizard and the other tests still name the type in their variable declarations, so those keep their imports. The behaviour stays the same. The button-two label is still set only when getSize() > 1. Fetching index 0, or the fixed index 2 for conferences, still assumes that those categories exist. The existing job tests already read categories at indexes 0 and 2, and compiling them against the typed getter checks the change.